Several list and edit plugins name their local service variables as if they were constants. Examples are RECOMMEND_SERVICE, FORM_BASIC_SERVICE, TERMINATION_BILL_SERVICE, ENTRY_EXIT_POOL_SERVICE and HRPI_SERVICE. Each one is really a fresh instance made inside the method on every event. The all-caps names suggest shared static state where there is none, which misleads readers and trips standard naming checks. The locals should follow ordinary lower-camel-case naming across the talent recommendation, entry/exit pool and related plugins, with behaviour left exactly as it is.

In the talent recommendation list plugin, beforeDoOperation, closedCallBack and afterDoOperation each build a new TalentRecommendService in a local called RECOMMEND_SERVICE. beforeCreateListColumns builds a FormBasicService in FORM_BASIC_SERVICE. The calls on these locals decide what happens. For "delete" and "submit" the code calls callValidatorBeforeDoOperation or doOperationClosedCallBack. It calls refreshAfterDoOperation only for "submit". It passes "person.number" to the column setup. None of that needs to change. The problem is only the names. Constant-style identifiers on method locals imply static final fields, and a comment already has to explain that a new instance is made on each event.

I could turn these into real static final fields to match the names. That would change lifecycle and could share state across form instances, and I don't know how these services behave. A rename keeps the per-event instantiation exactly as it is and makes the name tell the truth. So each local becomes lower camel case: recommendService, formBasicService, terminationBillService, entryExitPoolService and hrpiService.

The same pattern shows up in the entry/exit pool list and edit plugins and in the batch entry pool edit plugin, and probably elsewhere. I'll rename consistently there too. I need to be careful with closedCallBack in EntryExitPoolBillEdit, where the local is declared inside a null check on returnData. The rename must stay inside that scope and not hoist the declaration. In BEntryPoolBillEdit, HRPI_SERVICE holds an HrpiService, the class whose static queryPrimaryEmpInfoByEmpId is called in EntryExitPoolBillEdit. Only the local gets renamed; the class name and its static use stay put.

Each renamed local has to replace every use in its method, or the code won't compile. I also need to check that none of the new names shadow an existing field or another local in the same method. A project-wide search for the old all-caps names should show where they remain. Any remaining hits that are real static constants stay untouched.

This is a pure rename, so no new behaviour needs a test. Existing tests, if there are any for these plugins, should pin down that nothing moved. Delete and submit should still route to the validator and the closed callback with the operation key and plugin passed through. Only submit should refresh after the operation. Terminate should still validate and refresh in the pool plugins. Compilation plus those routing checks is what I'd rely on.